FollowDialog still calls FollowManager through its older API: the `newInstance` factory and a `follow` that takes a Context. The follow manager's surface is being tidied as part of a wider rename across the live-room code. The dialog needs to build the manager and trigger a follow through the current API so that following keeps working.

Today `setRoomData` builds the manager with `FollowManager.newInstance(getContext(), memberInfo, roomInfo)`. The click path checks `UserInfoManger.getInstance().hasNickname()`. If it passes, it calls `followManager.follow(getContext())`. If not, it shows the login dialog. Passing the context again to `follow` is redundant, because the manager already gets a context when it is created. So I switch creation to `FollowManager.create(...)` with the same three arguments and call `follow()` with no arguments. The same kind of rename is being made in other layers, such as the event getters and the listener callbacks.

The null check on `followManager` and the login fallback stay the same, so a click before `setRoomData` by a user with a nickname still does nothing. I need to confirm that `follow()` uses the context it stored at creation, and that no other callers still use the old signatures. A test should check that a user with a nickname triggers exactly one follow, and that a user without one gets the login dialog.